The notification service's naming for the two decks no longer matches the rest of the app. The mixer activity calls its title views songTitleA and songTitleB, but the service stores those titles in fields numbered 1 and 2. Its play intents and pending intents also carry vague numbered names such as playPendingIntent1 and pending1, even though one is a plain Intent and the other a PendingIntent. Rename them so each deck reads as A or B and each name says what kind of object it holds. This makes the notification code easier to follow next to the activity. Behaviour must not change.

Right now the service keeps two public String fields, songTitle1 and songTitle2. On every call it fills them from DJ_MixerActivity.songTitleA and DJ_MixerActivity.songTitleB, then pushes them into tv_song1 and tv_song2. Both the start branch and the refresh branch build two Intents pointing back at the service, with actions "play1" and "play2". Each wraps its Intent in a PendingIntent through getService with request code 0 and attaches it to iv_play_pause1 or iv_play_pause2. The locals are named playPendingIntent1 and playPendingIntent2, but they are plain Intents. The real PendingIntents are pending1 and pending2. A reader has to track which "pending" is which type.

The cause is only naming. The activity already calls its decks A and B, as its static songTitleA and songTitleB and its rotateAnimationA and rotateAnimationB show. This service drifted to numbers and mislabelled types. The other files in this cleanup follow the same pattern, giving fields names that say what they hold. So I'll rename the fields to songTitleA and songTitleB, the intents to playIntentA and playIntentB, and the pending intents to playPendingA and playPendingB.

I keep the action strings "play1" and "play2" and the resource ids iv_play_pause1, tv_song1 and the rest exactly as they are. The action strings are probably matched elsewhere in the service's command handling, so changing them would change behaviour, and renaming layout ids would spill into XML. The existing comment is worth keeping too. It says both intents share request code 0 and stay distinct PendingIntents because their actions differ. Renaming the Java locals doesn't affect that.

I could also pull the duplicated intent-building block shared by the start and refresh paths into a helper, since the code repeats itself. That would change structure, not just names, and the task is a rename with no behaviour change. So I'll rename both copies the same way and leave any merging for later.

The public fields are the main risk. songTitle1 and songTitle2 are public, so something outside this class might read them. I need to search the project for those names before renaming. Field hiding is not a problem: the new field songTitleA sits next to the reference DJ_MixerActivity.songTitleA, but that reference is always fully qualified, so it stays unambiguous. Inside this class the bare name means the service's own String. The locals live in separate if/else blocks, so reusing the same names in both branches doesn't clash.

There is no new logic to test, so the check is that it compiles and the notification behaves as before. A useful test would start the service, then confirm the notification shows the activity's two title texts in tv_song1 and tv_song2. It would also confirm that tapping each play/pause button delivers an intent with action "play1" or "play2" respectively. Because the two PendingIntents stay distinct despite sharing request code 0, the test should also check that deck A's button never triggers deck B's action.